The adapters that open the full-screen image viewer call it through names like `b_2`, `a(...)`, `c(...)` and `b(...)`, and fill `ImageMessageModel` with overloaded `a(...)` calls. Nobody can tell what each call sets, so these call sites are hard to review or change. The viewer should be called through descriptive method names in every adapter that uses it, with no change in how images open.

Today this adapter builds one `ImageMessageModel` per entry in `img_titles`, calling `a(url)` and then `a(i)`. Which overload sets the URL and which sets the index depends only on the argument type. It then chains `new b_2(activity).a(0).a(models).c(DiootoConfig.j).b(true).a(position, 0).a(views).a(listener).a()`. Six different calls all named `a` do unrelated things: indicator visibility, image list, start position, source views, the per-photo loader callback, and the final launch. The same chain is copied into QuestionAnalysisAdapter, the Kotlin QuestionStemAnalysisAdapter and HomeWorkImageAdapter. So every caller has to move to the readable names together: `Diooto`, `indicatorVisibility`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode`, `position`, `views`, `loadPhotoBeforeShowBigImage`, `start`, plus `setUrl` and `setIndex` on the model.

This is a pure rename. I keep every argument value and the call order exactly as they are. The existing comment says the gallery holds one image while the start index passed is the adapter position. That still needs its own look, and I won't mix a behaviour change into the rename. Inside the loader lambda, `thumb.a(url)` keeps its unclear name for now. In Kotlin, `loadPhotoBeforeShowBigImage` takes a trailing lambda, so I need to check it still matches the listener's interface. For testing, tapping an image in each adapter should open the big-image viewer in preview mode with the same image, and the build should have no references left to `b_2` or `DiootoConfig.j`.